The Java wrapper classes for the gateway association screens, such as AssociateGatewayFragment, use placeholder parameter names like p0. Because of this, it is hard to tell that the int constructor argument is a content layout id and that the onCreate argument is the saved instance state. The parameters should carry descriptive, Android-conventional names across these classes, with no change in behaviour.

AssociateGatewayFragment has three places that use p0. The int constructor passes p0 to super and, when getClass() is exactly AssociateGatewayFragment, to TypeManager.Activate with the "System.Int32, mscorlib" signature. onCreate forwards its Bundle p0 to the native n_onCreate, and n_onCreate is declared with a p0 Bundle as well. These positional names say nothing about meaning. Following Android convention, I'll rename the int to contentLayoutId and the Bundle to savedInstanceState. I'm keeping the names in the Java wrappers rather than adding comments, because comments would repeat the information in each sibling class.

Only parameter names change. The Activate type string, the argument order, the getClass guard and the native method signatures stay the same, so registration against the managed handlers should still resolve. The sibling wrappers need the same renames so they stay consistent: AssociateEditGatewayFragment, LocalGatewayListFragment, AssociationWizardEndFragment (including onActivityCreated) and AddGatewayActivity. Any comment there that mentions p0 must be updated too. No new test is really needed. A build and a smoke test that constructs the fragment with a layout id and runs onCreate should confirm it still activates and dispatches to managed code.